The presenter factories, starting with the shopping cart one, are written against types whose names are unclear: a provider type called a_2, a factory interface called c.b.b_2, an app manager called f_2 and an image loader called com.jess.arms.b.e.b_2. Anyone reading or wiring these factories cannot tell what they depend on, and they do not line up with the standard injection provider, Dagger's factory contract, or the framework's AppManager and ImageLoader used elsewhere. The factories should be written in those recognisable types, and presenter construction should behave exactly as it does now.

ShopingCartActivityPresenter_Factory implements c.b.b_2<ShopingCartActivityPresenter> and holds six final fields, each an a_2 of some type: CartApi, CartView2, RxErrorHandler, Application, com.jess.arms.b.e.b_2 and f_2. The constructor stores them. The static create forwards all six to the constructor without checking them. The static newInstance builds the presenter from modelProvider.get() and rootViewProvider.get(), and its comment says the remaining fields are set after the constructor returns. The logic is fine. The problem is the vocabulary. None of those type names says what the type is, so the factory reads as noise and cannot easily be matched against the component code that calls create.

The roles are clear from usage even where the names are not. a_2 is used as something with get() that wraps every dependency, so it plays the part of javax.inject.Provider. c.b.b_2 is the interface a Dagger factory implements, which is dagger.internal.Factory. f_2 feeds appManagerProvider, so it is com.jess.arms.integration.AppManager. The image loader type becomes com.jess.arms.http.imageloader.ImageLoader. I keep that one fully qualified inline, the way the current reference is, rather than adding an import.

I could add thin adapters that bridge the unclear types to the real ones and leave the factory alone. That would keep two names for every concept and add indirection to generated-style code that should stay plain. Renaming the types in place is smaller and keeps every method body as it is. The field assignments, the argument order in create, and the constructor call in newInstance all stay the same. Only the imports, the implemented interface, the field types and the parameter types change.

Some details need care. The import of com.jess.arms.c.f_2 gives way to AppManager, and d.a.a_2 gives way to javax.inject.Provider, so no stale import remains. dagger.internal.Factory extends Provider and inherits get() from it, so I need to confirm that this class's override of get() still matches that signature and return type. The constructor, create and newInstance must all change together. If any one of them keeps the old provider type, every caller fails to type-check.

This is not confined to one file. PaymentPresenter_Factory, InfoCollectionDetailPresenter_Factory and NotPassPresenter_Factory have the same six-provider shape and need the same treatment, and there are probably more factories like them. Whatever calls create on these factories, most likely the component implementations, has to pass Provider instances. That still needs a look across the project. A component that still builds the old provider type would break at compile time, not at run time, which at least makes any miss easy to find.

Compiling the project is the first check. Beyond that, a test should build the factory through create with stub Providers and call get(). It should confirm the presenter receives the model and view from those stubs and that the error handler, application, image loader and app manager fields are filled from their providers. Because the class comment says a previously built presenter is never reused, the test should also check that two get() calls return distinct instances. That test pins down that renaming the types changed nothing in how presenters are put together.